The subscription-jobs test walks from the folded subscription row to the subscription accounts page, then goes straight to the title-bar button. It never checks that the account row showing "王建国发来了日报" opens that account's chat and that the chat shows the message. That check only exists as a separate chat-test case with its own injected message, so the real report flow is never verified end to end.

Right now SubscribeJobsTest taps the folded row in the message list, waits for SubscriptionNumberActivity, and then clicks view_title_right to reach SubscribeMainActivity. The accounts page is passed through without anything on it being checked. ChatJobsTest holds a case, aSubscriptionAccountsMessageFoldsIntoItsRowAndOpensItsChat, that pushes a fake "你有一个新任务" notify from the 任务 account. It builds the chain itself and checks the chat intent. I want that coverage to come from the real report flow, where 王建国's 日报 reaches the admin, so I'm removing the chat-test case along with its now-unused imports (SpecialIds, SubscriptionNumberActivity, PB_ImNotifyUserMsg, PidType).

On the accounts page I'll find the ListView and poll until one of its visible children's texts contains "王建国发来了日报". I remember the index of that child and then click it, adding getFirstVisiblePosition() to get the real position, the same way the folded row is clicked just before. Locating the row by its text, not by its ImType, pins the row to this account and avoids the first subscription row that happens to match. Then I open MoaChatActivity from the accounts page and wait until its decor view shows the same text. That proves the chat displays what the account wrote. Afterwards I finish the chat so the existing step on view_title_right still runs from the accounts activity. Because `numbers` is now used inside anonymous Callables, it has to become final.